The alarm notification code, and several widget, wearable-sync and alarm-detail classes, are hard to read because of redundant casts. Fluent logger chains are wrapped in repeated (LogRecord) casts. Kotlin function fields are cast to Function1 or Function3 before being invoked. An Integer is cast to Integer before unboxing. These casts add no type information, bury the log messages and control flow, and keep imports alive that nothing else needs. The code should read as plain calls with the same runtime behaviour: the same log messages, log sites, call-to-action labels and intents, and PendingIntent request codes.

In the missed-alarm path, AlarmNotificationFactory writes every log call as a nest of casts. The LOW_VOLUME warning does this when args.size() is below 3. So do the severe log for an IllegalFormatException and the severe log for an absent missed reason. Each one has a shape like ((LogRecord) ((LogRecord) LOG.atSevere()).withInjectedLogSite(...)), with a further (LogRecord) around withCause(e) where a cause is passed. The call-to-action label and intent are fetched by casting the NotificationCtaProvider's text field to Function1 and its intent field to Function3 before invoke. Further down, intentCode is cast to Integer before intValue() is called on it.

I am treating all of these as noise. My assumption is that atWarning(), atSevere(), withCause() and withInjectedLogSite() are declared to return a type that already exposes the next call in the chain, so the casts only restate what the compiler knows. That has to be true for the cleanup to compile, so I still need to check the logger API's return types. If any of them returns something narrower, that link keeps a cast. The same goes for NotificationCtaProvider.text and intent: they need to be declared with function types that have a usable invoke. The explicit (String) and (PendingIntent) casts on the results stay, because invoke probably returns Object under erasure. The cast on the provider returned by getOrDefault also stays for now. Whether intentCode is already declared as Integer needs a look; if it is, dropping the cast is purely cosmetic.

I am not pulling the chains into helpers or changing the log levels. The goal is a readability pass that keeps behaviour identical. The injected log-site strings and line numbers stay exactly as they are, as do the message formats and their arguments: reason.orElse(null), instance, and the LOW_VOLUME text. That includes the "AlarmNotificationBuilder" and "MissedReason" site names, even though they do not match the class they sit in. Changing them is a separate decision.

The same pattern appears in DigitalCitiesAppWidgetProvider, DigitalStackedAppWidgetProvider, WearableAlarmSyncDAO, WidgetPreferenceDao, RepeatDayClickListener and WidgetUpdateConsumer, so they get the same treatment for consistency. That covers the redundant (Integer) on a days list lookup and the re-casts of a controller variable that is already typed. Once the casts are gone, the kotlin Function1 and Function3 imports here and the unnamed.LogRecord imports in the two widget providers go too. Other files probably import LogRecord only for these casts as well, so every file I touch needs its import list checked.

A build is the main check, because a wrong assumption about a return type shows up as a compile error rather than a runtime one. Beyond that, a test should pin down the missed-alarm notification. With a LOW_VOLUME reason and fewer than 3 args, the plain description is used. An applicable setting still produces the CTA label and intent from SILENT_SETTING_ACTIONS, with ALARM_ACTION as the fallback. An absent reason still logs and builds the notification. It would also help to confirm that the content intent's request code still equals intentCode.